In the 2 Chronicles chapter 35 screen, verses 10 to 19 do not behave like the other verses. They show an extra blank line above them. Copying or sharing them also seems to pick up the wrong verse number, because each of them starts with two newlines where every other verse starts with one.

Separately, if I mark a verse and then unmark a verse without leaving the screen, the unmarking works from an out-of-date list of highlights. Verses I just marked can then be lost.

Verses 10 to 19 should look and behave like the rest. Marking and unmarking should stay consistent during a session. Chapters 29, 33 and 34 have the same spacing problem.

The chapter text is one long string. Verses are separated by '@', and each verse begins with a newline followed by its number. Verses 1 to 9 and 20 onward follow this pattern. Verses 10 to 19 start with "\n\n" instead of "\n". According to the comment kept with the chapter text in the sibling chapter screens, the copy and share comparators read a verse's number from its first three characters. For "\n20" that gives the newline plus "20". For "\n\n10" it gives two newlines plus a single "1". So the number the comparators see for verses 10 to 19 is probably wrong, and they would likely sort or match as if they were verse 1. The extra newline also adds a visible blank line in the list for exactly that range, which looks odd.

One option is to make the comparators more forgiving, for example by trimming leading whitespace before parsing. I prefer to fix the data. The rest of the file already follows a single-newline convention, so normalising ten strings is a small, contained edit. Changing the parsing would touch logic that every chapter screen probably shares, and it would hide the inconsistency instead of removing it. The same double-newline block shows up in the Cap29, Cap33 and Cap34 screens, so I'm correcting those the same way. In Cap29 the comment that allowed "one or two newlines" should now say just one newline. Whether this file carries a similar comment still needs a look.

The second issue is in the selection handler. On selection, the clicked position is appended to itens[0] as "i,", and the result is written to the "cron2Cap35" preference and committed. On deselection, the positions are rebuilt from the saved history minus the clicked position, and that history appears to be the field historicoMarcacao. Nothing in the selection branch updates that field. So within one visit, a deselect after some selects starts from whatever historicoMarcacao held before those selects. The rewritten preference would then drop the newly marked verses. The fix is to assign itens[0] to historicoMarcacao right after the commit, so memory and storage stay in step. I'll check whether sibling chapter screens have the same gap, since they probably share this pattern.

Edge cases: a deselect with no prior selects should behave exactly as before, because historicoMarcacao already holds the loaded value. A run of several selects followed by one deselect should remove only the clicked position and keep all the others. Positions with two digits, such as 10 or 12, are stored as "10," style tokens. Removing "1" must not affect "10", so I should confirm the deselect path splits on commas rather than doing substring replacement. The text change itself does not alter verse count or order; only the leading whitespace of ten entries changes.

I'm not touching verse wording, the '@' separators, or the preference key. Existing saved highlights are indexed by list position, and since the number of verses is unchanged, they should still point at the same verses.

A test should check that every verse produced by splitting the chapter text on '@' starts with exactly one newline followed by its number. It should also check that the first three characters of verses 10 to 19 parse to the right number. For marking, a test should select positions such as 3 and 12, then deselect 3, and assert that the stored string still contains 12. It should also repeat the sequence with two-digit neighbours such as 1 and 10.